The light-show tests in CUEActivityTest are brittle. They assume the triggered show begins the moment the screen opens. They then check the red background, the image, the vibration and the torch at exact moments such as 500 ms, 1500 ms and 2100 ms. The show actually joins the trigger's timeline, which starts when the data arrives, so these fixed checkpoints can miss the frames they look for. The tests should confirm only what matters: over the show's run the screen turns red, the image appears, the torch lights and then goes dark, and the vibration lasts 500 ms. Back should still stop a show that is running.

The trigger test advances the host by fixed amounts, 500 ms, then 1000 ms, then 600 ms. After each step it asserts a specific state: the background is Color.RED through a helper that also requires it to be VISIBLE, then the image is visible with a drawable and the torch is on, then the torch is off and the image INVISIBLE. The back test runs 1200 ms and expects the torch to be on. All of this treats the show as starting when the fragment appears. In fact its time is anchored to when the trigger data came in, so the offset moves and the checkpoints can fall before or after the frame that matters.

I don't want to hunt for a better set of fixed offsets. I'll sample the show instead. I step 50 ms at a time for up to 3500 ms and stop early once show.isRunning() goes false. At each step I latch whether the background was ever visible and red, whether the image was ever visible with a drawable, and whether the torch was ever lit. After the loop I assert that the show has finished, that each of those happened, that the torch ended off, and that the vibrator recorded 500 ms. I'll fold the torch lookup into a small torch() helper and drop backgroundColor(), since the check now belongs inside the loop. The back test gets the same treatment. It polls in 50 ms steps for up to 2000 ms until the torch is on, asserts that it is, and then presses back. The rest of that test stays as it is.

There is one edge case. Once torch state is sampled, it has to read false before the show ever touches it. Otherwise a "lit" flag or the final "off" check could be resting on an undefined default. So I'll explicitly set torch mode on camera "0" to false in setup, right after adding the camera. assertNotNull is no longer used, so its import goes.

This sits alongside wider changes to the host. CUETestHost now resets ViewModelProvider.AndroidViewModelFactory's cached _instance for each test, sets an ANDROID_ID, and gains a waitFor variant with a frame step. That variant lets new fragment tests wait during a show without pushing time forward. None of that changes this file beyond the constructor now declaring Exception, which setUp probably already allows for. The property these tests should pin down is that each outcome happens over the whole show, not the timing of individual frames.